On the first screen, the buttons do nothing. Tapping the "go" view, the "don't show tips again" view or the goods entry view has no effect, because nothing in the screen's binding sends those taps to the activity's click handler. Each view should call its matching action on the bound click handler.

The binding implementation for the first activity only registers its two variables, firstActivityStates and firstClick, with the superclass. It never attaches click listeners to the goView, noTipsView or goodsEntryView views. The FirstActivity.ClickProxy set through firstClick therefore never gets called. The base class seems to offer a clicks(...) helper that assigns each view a source id in argument order, plus an overridable _internalCallbackOnClick(sourceId, view) hook. I'll use those rather than setting separate OnClickListeners by hand, so this binding follows the same pattern as the rest.

I register the three views in a fixed order, so ids 0 and 1 map to go() and noTips(), and anything else falls to toCut(). I read the proxy via var(BR.firstClick) at click time, not in the constructor, because it is assigned after the binding is built. It can still be null, so I return early in that case. goView is looked up by R.id since it has no field. A test should tap each view with a proxy set and check that the right method runs, and also check that a tap with no proxy set does not crash.